The social-auth handler interface types its activity parameters as `t_2`, imported from `l.o.b`. The name is unclear, and it does not line up with the rest of the passport and sloth code, which is moving to AndroidX types. The interface should be written against the standard `FragmentActivity`, so implementers and callers can read it and keep it in line with related interfaces.

Today `SocialAuthHandler` takes a `t_2` in `startAuth`, `startAuthForResult`, `authenticateWithAccount` and `finishAuth`. Code that already deals with the same activity, such as `SmartLockClient.showCredentialsDialog`, `DeeplinkActivity` and the accept-dialog listeners, is being moved to `androidx.fragment.app.FragmentActivity`. Leaving this interface on `t_2` would make implementers mix two names for what is probably the same activity. So I swap the import and the four parameter types for `FragmentActivity`. The methods that take no activity stay as they are: `onSocialError`, `handleActivityResult`, and the request data class with its `profilePictureUri` string.

This changes the signature of every method that takes an activity. Every class that implements `SocialAuthHandler` and every caller passing `t_2` needs updating in the same change, or it will not compile. I still need to check that each caller really holds a `FragmentActivity` and not something that only looks like one. A compile of the module is the main check. A light test that a stub handler can be called with a `FragmentActivity` would lock the signatures in place.